Fragments tell the host where to navigate using bare integers such as 3, 4, 6 or -1 passed to onAction. Nobody reading a call site can tell which screen it means, and a wrong number compiles silently. I want every navigation call to name its destination readably.

In ConfirmarFragment there are two places that call navigator.onAction(6, ...). One runs after logs/save answers with "r" equal to 1 and passes a Bundle holding the alumno id under "a". The other is the back menu item, which passes null. The class Javadoc also speaks of "action 6". ObservacionesFragment's back item sends the same 6, and a comment there points back to ConfirmarFragment. The other fragments use 2, 3, 4, 5, 7, 8, 9 and -1 in the same way. The meaning of each number lives only in the host's dispatch, which probably needs a look to confirm the mapping.

I'll put named constants on ActionCallback and have every caller use them, so 6 becomes RESULT. I prefer constants to an enum because the onAction(int, Bundle) signature and the host's switch can stay as they are. The values must stay identical, and the Javadoc and comments have to change to the new names. A test should check that each constant equals its old integer and that both ConfirmarFragment paths still send RESULT, one with "a" and one with null.